In PolicyFragment's initViews, the local WebSettings variable is named mWebSettings. The "m" prefix marks a member field by convention, so it misleads readers into thinking this is class state. The variable should get a plain local name, with the WebView's behaviour left exactly as it is.

Right now initViews takes the settings from binding.webView.getSettings() and puts them in a local called mWebSettings. It then turns on DOM storage, lets JavaScript open windows automatically, and turns on JavaScript. The name follows the member-field convention even though the variable lives only inside this method. That is confusing, and it could hide a real field with the same name later. The fix is a rename to webSettings, made in the declaration and in the three setter calls.

I am not promoting this to a field, even though the prefix hints at one. Nothing after the setup seems to need the settings, so keeping them local is the simpler choice. The same three settings stay on, and the intent handling that follows stays the same. Since nothing should behave differently, a compile and a quick check that the policy page still loads should be enough. No new test is needed.